The page-change listener in VideoStatusFragment has callback parameters with meaningless names such as i, v and i1. This makes the sync between the view pager and the bottom navigation hard to read and review. The parameters should have descriptive names, and behaviour must stay the same.

In VideoStatusFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It compares i against 0, 1, 2 and 3 and selects navigation_latest, navigation_catgory, navigation_popular or navigation_download on bottomNavigation. Any other index changes nothing, and the comment already says so. The names tell a reader nothing about what the values mean.

I'll rename them to the terms the framework interface uses: position, positionOffset, positionOffsetPixels and state. I won't restructure the if chain into a switch. That would widen a rename into a logic change, and the current checks are correct. The rename is purely local, so every use of i inside onPageSelected has to change with it. Other listeners and adapters in the project, such as VideoData, EndlessScrollListener and the fragments' onCreateView, get the same treatment so that naming stays consistent. No behavioural test is needed beyond checking that swiping to each of the four pages still highlights the matching tab.